The sync manager no longer compiles against the current sync API and its own helper methods, which keeps the module from building. The service calls that fetch a new sync token, remote deletes and sync iterations now appear to return nullable results, and the local-object helpers no longer take the manager as an extra argument. The sync flow should build again and behave as before: fetch a token, apply deletes, update local objects and save tokens.

Today `OGSyncManager` reads `.token` straight off `syncService.fetchNewSyncToken()` and assigns `fetchRemoteDeletes(...)` and `fetchSyncIteration(...)` to non-null `List` values. It also passes `this` as the first argument to `fetchLocalObject`, `deleteSyncRecordObject` and `updateLocalObject`. The compiler rejects both patterns. The `SyncApi` methods probably return nullable types now, and the three helpers are probably members of the manager (or extensions on it) whose receiver is implicit, so the extra `this` argument no longer matches. The same kind of mismatch is being fixed in neighbouring files, such as the catalog repository's service calls and the session manager's LiveData updates, so this is part of getting the project to build, not a behaviour change.

I'm asserting non-null with `!!` at each call site instead of adding null checks or changing the declared list types. A null response here means the request failed. Throwing keeps that failure loud rather than quietly skipping a sync pass and then saving a new token as if data had arrived. The `saveSyncToken` calls follow the fetch, so they are never reached on a null response. Whether a surrounding try/catch turns that exception into a logged failure still needs a look. For the helpers, I drop the `this` argument and keep the existing `?: return@forEach` guard on `localObjRef`. A test should pin two things. First, a normal response still updates or deletes local objects and saves the token. Second, a null service response throws and leaves the stored token unchanged.